The device media tests in DeviceMediaJobsTest only work if the sandbox happens to report external storage as present. The rings' folder sits in the app's external cache, so these tests should make sure storage is available and stop relying on the environment's default state.

The setUp in DeviceMediaJobsTest records the watch as a device, saves its MAC as the last device, and grants the file permissions on the Robolectric application. It never says whether external storage is mounted. The rings' folder lives in the app's external cache, so anything that resolves or checks that location depends on Robolectric's default storage state. That is probably why the ring-related jobs fail or take a different path. The fix is to declare up front, in setUp, that storage is mounted. I use ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, which needs two new imports.

I put the call next to the permission grant, before anything touches files, and add a short comment explaining why it is there. I would rather not change production code to fall back to internal storage: the app really does use the external cache, and the test should model a device that has it. Other test classes touched alongside this one, such as the download and tap timing tests, are separate concerns. The tests should confirm that files handed to the watch end up under the sandboxed external cache.